In NetReportGraphics, the field that holds the currently shown native ad is called `dialog`, which is misleading because it holds a NativeAdBase, not a dialog. Give it a name that says what it holds, matching the other ad screens, so the ad lifecycle code reads clearly. Behaviour should not change.

The field `dialog: NativeAdBase?` in NetReportGraphics holds the native ad currently on screen. When a new ad loads, the old one is destroyed and replaced, and it is handed to MaxShowWatcher.showBigNativeAd. In onDestroy it is destroyed and set to null. The name `dialog` suggests a UI dialog, which is confusing next to the real dialog and exit-ad code elsewhere. Other screens are getting the same cleanup. ReportGraphics' `pendingTask` becomes `nativeAd`, and MapGraphics already uses `nativeAd`. So I'll rename this one to `nativeAd` as well, for consistency.

While I'm here, I'll change `if (dialog != null) dialog?.destroy()` to a plain safe call. The null check is redundant, and dropping it keeps the same behaviour. The field is public, so before renaming I still need to check whether anything outside the class references `dialog`. The rename itself changes no behaviour. A quick check that replacing the ad destroys the previous one and that onDestroy clears the field is enough to pin that down.